The local database keeps users in its own internal entity, separate from the public EaUser model. Host apps hand us an EaUser, and callers have to cope with the network provider possibly returning no user. The cached user should be the same EaUser the SDK exposes, and the provider should always return a user. This removes the duplicate model and the null handling.

Right now the Room database registers UserEntity alongside HomeListEntity, HomeListItemEntity, Collection and CollectionItem. Meanwhile EaSdkNetworkProvider.getUser() is documented as nullable, so every caller needs a fallback. I want EaUser itself to be the Room entity, so I'm swapping it into the entities list and dropping the UserEntity import. That means EaUser needs Room annotations, probably mapping to a "users" table, which is what a UserDao with an IGNORE-on-conflict insert and a deleteUsers query will use. The database should also expose that DAO, and UserEntity with its mapping code can go.

Making getUser() non-null breaks any implementer that still returns null, so I need to check provider implementations. Callers such as DefaultHomeListCache and DefaultHomeListRepository should call getUser() explicitly. The mediators should use EaSdkDatabase.database, and BaseRemoteMediator now takes a key type as its first parameter. The schema version stays at 1, with exportSchema off. A test should insert the same EaUser twice and confirm only one row exists. It should also confirm that deleteUsers empties the table.